When an archive detail object (`MArchive`) is handed to the attachment manager, it gets no dedicated handling. A document-center archive whose body is an uploaded file should be downloaded and viewed as a file. Other archives should still open through the archive viewer, so users can actually read uploaded-file documents.

`AttDocManager.getManager` currently picks a handler from the data object's runtime type. For `MArchiveListItem` it returns `FitAllDownloadAtt` when the item's type equals `C_iArchiveType_File`. There is no branch for a full `MArchive` detail object. The detail object doesn't carry that list-item type. What it does carry is its `MContent` body, and `getAttContent()` on that body is probably non-null exactly when the body is an uploaded file.

I'll add an `MArchive` check before the list-item check. If the content and its attachment are both present, return `FitAllDownloadAtt`. Otherwise return `ArchiveImpl`. Either a null content or a null attachment has to fall back to `ArchiveImpl`, so a bare archive never throws. The list-item path stays as it is. A test should pin three cases: an `MArchive` with attachment content gives the download handler, one without gives `ArchiveImpl`, and one with null content gives `ArchiveImpl`. I still need to check which callers pass `MArchive` here.